The car order tests cover complaints but not what a passenger sees when checking a finished ride's charges. Tapping the price area on a finished ride's detail screen should open a charges dialog that shows the stored order total as a ¥ amount with two decimals. Nothing currently guards this.

The car order tests already book rides and drive CarOrderDetailActivity, for example to file a complaint and check that reason_id lands in the stored car order. The price breakdown on the detail screen has no test. It is a dialog opened from ll_price_detail rather than a new activity, so a rewrite of that click handler, or of how total_price is formatted, could break it silently. I want a test that takes a finished ride, opens its detail through newIntent, drains pending work, clicks ll_price_detail, and reads the latest dialog through ShadowDialog.

The test should check that the dialog is showing and that its decor view's text contains the total. I build the expected total from Store's total_price as "¥%.2f" instead of hardcoding a figure, so it follows whatever the fake server priced. I also assert next() is null, which pins that the tap opens no activity. Putting the decor view's texts in the failure message makes a mismatch easy to read.